The device model classes and the device API callbacks all inherit from or refer to UpDevice, the older device base class. That name is meant to leave room for a newer device model. The older base should be named plainly as legacy, so that the two are not confused. Every subclass and API reference needs to follow it. Behaviour stays the same.

In this file, AirPurifier imports com.galdarix.uhome.updevice.device.UpDevice and extends it while implementing AirPurifierHaierCommand. It keeps the last known state in plain fields and leaves each command to subclasses. The base class is being renamed to UpLegacyDevice, so this file only needs the import and the extends clause switched. The subclass's own fields and methods do not depend on the base's name and stay as they are. A typealias-style shim, or leaving UpDevice as a deprecated subclass, would keep the old name alive and defeat the purpose of freeing it.

The rename cuts across many files. Those include the other AirPurifier and AirPurifierHaier variants, WineCabinet, IgnitionRange, HeaterElectric, AirCube, AirConditionor, GasBoiler and SmartLockBase. It also reaches the bound on UpAttributeAnalyser's generic parameter and the signatures in UpDeviceFactory.generate and UpDeviceChangeCallback. Any remaining implementers of those interfaces probably still need a look so they compile. Verification is mainly a full build. A test could check that AirPurifier is assignable to UpLegacyDevice.